The pull-to-refresh layout misbehaves in several ways. If its setup runs while the header or footer view already has a parent, adding that view again fails. On touch down, only the vertical position is recorded, so horizontal tracking starts from a stale value. "Release to refresh" only appears once the pull passes both the header and the footer height, not just the height of the side being shown. Once a pull goes past the elastic limit, the content can no longer be dragged back. All four should behave correctly.

In setup, after creating the scroller and reading the touch slop, the code adds `refreshHeader.getContentView()` at index 0 and `refreshFooter.getContentView()` at index 2 whenever they are non-null. A view can have only one parent, so if that content view is already attached, `addView` throws. This probably happens when setup runs a second time or a view is reused. The narrowest fix is to add each view only when `getParent()` is null. Removing and re-adding the view would also work, but it would churn the hierarchy for no gain. The child count read right after still depends on these views being in place, so skipping the add must leave them where they already sit. In the pointer-down handling, `lastY = e.getY(0)` is written twice and `lastX` is never set. The first of those should become `lastX = e.getX(0)`.

The status check during a drag requires `Math.abs(getScrollY())` to reach both `headerHeight` and `footerHeight`. Its comment even defends this, saying one status drives whichever view is active. The result is that the smaller side needs an overscroll equal to the larger side's height. I will compare against the height of the side actually being revealed: `-getScrollY()` against `headerHeight` when the scroll is negative, and `getScrollY()` against `footerHeight` otherwise. The comment should say this instead.

In `scrollBy`, dy is zeroed whenever the current position is at or beyond `-headerHeight * elasticity`, or beyond `footerHeight * elasticity`. That blocks movement in both directions, so a user who overshoots is stuck. Only a step further outward should be dropped: negative dy past the top limit and positive dy past the bottom limit. The check still uses the position before the step, so overshooting by one step stays possible, as the comment notes. Tests should cover calling setup twice with the same header, the release threshold with unequal heights on each side, and dragging back after reaching the limit.